On the dashboard, long-pressing one of the group, message, phone or contacts buttons (left or right) shows that button's popup. When the finger lifts, the ordinary tap action can also fire, so the user gets the popup and also gets sent into the full groups or calls screen, or whatever that button opens. A long press should only show the popup and should never trigger the tap action afterward. This has to hold for every one of these buttons. It also has to hold after the phone and group buttons are re-enabled when their availability changes.

Right now every long-click listener on the dashboard buttons runs its popup method and then returns false: showGroupPopup, showMessagePopup, showCallPopup and showContactPopup. The Javadoc on bindLongClickListeners says this outright. Returning false leaves the long press unconsumed, so the platform may also run the tap listener when the finger lifts, after the popup is shown. So a long press on groupBtnLeft shows the group popup and then probably also calls openGroups through the click listener. That is the double action users run into.

The cause is the return value and nothing else. In Android's OnLongClickListener contract, returning true means the event was handled, and the view then skips the pending click on release. The fix is to return true from each of these lambdas. I also need to rewrite the doc comment so it describes the new behaviour and doesn't keep stating the old one.

Another approach would be for the tap handlers to track whether a popup is open and ignore the click in that case. That adds state to every open method and works against the framework. The return value already exists for exactly this case. Dropping the long-click listeners and relying on the click alone would lose the popups. So changing the return value is the smallest correct fix.

The important edge case is that the same lambdas are set in more than one place. Besides bindLongClickListeners, the phone buttons get their long-click listeners again in the method that updates them from callsEnabled. They are set once more in the later method that turns calls on unconditionally and returns true. The group buttons are set again where groupsEnabled is applied. If I fix only bindLongClickListeners, the bug comes back as soon as one of those refresh paths runs. So every occurrence needs the same change, including the conditional lambdas passed when callsEnabled or groupsEnabled is true.

When a feature is disabled, the listener is set to null. That stays as it is. With no long-click listener the view has nothing to consume, and the click listener is null too, so nothing fires. The message and contacts buttons are only bound in bindLongClickListeners in this file as far as I know. I should still search the rest of the class for any other setOnLongClickListener that returns false, so none stay inconsistent. One more point: consuming the long press also stops any default long-click handling the view might do, such as a tooltip or context menu. These buttons probably don't depend on that, but it is worth checking.

A test should simulate a long press on each of the eight buttons and assert two things: the matching popup is shown, and the tap target (openGroups, openCalls, etc.) is not called on release. It should do the same for the phone and group buttons after the enablement refresh has rebound their listeners. It should also check that a plain tap still opens the screen and shows no popup. Asserting directly that performLongClick returns true for each enabled button is a cheap check that pins down the contract.